The profile screen and the list item bindings go through a catch-all helper class, z4.BindingUtils, for lifecycle scopes and text binding, and the sign-out dialog uses a custom builder. These should use the standard AndroidX equivalents so the code is readable and maintainable, with behaviour unchanged.

In ProfileFragment.onResume, a new coroutine is launched on every resume through CoroutineLaunchers.launch. It runs UserIdSuspendLambda, and the scope comes from BindingUtils.getLifecycleScope(this). That helper's name says little. The scope should stay tied to the fragment's lifecycle, and LifecycleOwnerKt.getLifecycleScope gives that directly from AndroidX. So I swap the import and the call. The arguments to launch stay as they are: null, the lambda and 3. The relaunch-on-resume behaviour is unchanged.

This fragment is only one part of a wider cleanup. The profile binding makes the same scope call for PaymentUrlSuspendLambda, and it also calls bindText. There, TextViewBindingAdapter.setText replaces bindText. The custom AlertDialogBuilder becomes AlertDialog.Builder with setTitle, setCancelable(false) and the two button setters. The old path also called create() twice, and the new one calls it once. The category, block and command item bindings also move to setText, and the block and command comments need updating. Once nothing references BindingUtils, it can probably be removed. A test should check that resuming the fragment still launches the user-id load each time, and that text bindings still accept null values.